The round story tile in the stories list no longer builds against the rest of the UI module. It still relies on old resource-wrapper objects, an old image-result type and several helper calls that the list views and themes no longer offer. The square tile and the stories view already use the project's real resources, Coil and the current theme and config accessors. The round tile needs to match them so the module compiles. Its title should also follow the theme's "show tile titles" setting, as the square tile's does, rather than a live-chip image check.

Today the round view holder resolves every layout, id, drawable and dimension through wrapper objects: LayoutIds, IdRes, DrawableRes and DimenRes. It types its image-load callback with LoadResult and imports a circle-crop transformation from a bare transform package. It also calls an older surface on its base class and the theme: setStoryItemCellType, an isExpanded property, uiTheme.activeTheme, resolveUiConfig(), hasUnreadLiveImage and hasReadLiveImage on the holder, story.isRead and titles.getShortDisplay(). The square holder and the stories view now use R.id, R.drawable, coil types, the storyItemCellType property, uiConfig and story.isUnread. So the round holder is the outlier, and it probably no longer compiles.

The fix is mostly mechanical, with one real rule to watch. I switch the imports to com.torsano.R and coil.transform.CircleCropTransformation. Each wrapper constant maps to its underlying resource name, such as R.id.storyteller_storyItem_image_main, R.id.storyteller_story_id_tag, R.drawable.storyteller_placeholder_expanded and R.dimen.storyteller_live_chip_stroke_width. The findOrThrow checks in the factory stay as they are, including the ones kept only so the layout is verified. I rename the ids and leave the checks in place. Whether R.layout.storyteller_storyItem_round is the right layout name still needs a look against the resources. The new binding class's doc comment spells the layout differently.

Theme and config access goes through uiTheme.resolve(context, uiStyle) for the chip theme and through the uiConfig property for lists and circular-tile colors. The "is there a live icon" checks move onto the chip theme itself as hasImageUnread() and hasImageRead(). The calls to ColorUtils2.createStateColorList drop their named arguments (unreadState and readState) and pass unread first, then read. I keep that order in both call sites, the unread border and the live border. Swapping it would silently invert the tints.

The behavioural part is bindTitle. The title's visibility and text are gated on hasImageRead(), which has nothing to do with whether titles should show. I gate both on uiConfig.tiles.title.show instead, as the square holder does, and read the text from story.titles.shortDisplay. The isUnread extension becomes isUnread && id.isNotEmpty(). That keeps the rule that an empty id is never unread, and it assumes the entity's isUnread is simply the negation of the old isRead. That is probably true, but I want to confirm it on Story.

A few edges need care. The load callback becomes (Any) -> Unit because the result is ignored anyway. I still need to check that CompletionListener accepts that type. The tag logic stays the same. A null story-id tag shows the placeholder at once, and the tag is written only in bindStory, so taps before the load completes still do nothing. onViewRecycled clears the same tag under its new id. The placeholder choice still depends on whether the holder is expanded, now through isExpanded() as a call.

Tests should pin down several things. The title is visible with text when tiles.title.show is true, and hidden with empty text when it is false. The expanded placeholder is used only when expanded. A story with an empty id is never marked unread. For a live, unread story, the icon shows when the chip theme has an unread image, and the text shows otherwise; the same holds for read stories. Pinned still takes precedence over live. A recycled holder clears its story-id tag.